In GlobalKeys, the constants DEVICEIP and DEVICE_IP each hold the other's name as their string value. Anyone reading either constant sees a misleading key. Each constant should hold its own name as its value, so the key names are clear to read.

Right now DEVICEIP is "DEVICE_IP" and DEVICE_IP is "DEVICEIP". The comment over them already warns that code using one name cannot read entries stored under the other. Both lines look like a copy slip. I'm swapping the string values so each constant matches its own name, and I'm dropping the warning comment because it no longer applies. I'd rather not delete one constant or alias the two to a single value. Either would change which key some callers use, which goes beyond what's needed here.

Fixing the values is not neutral, though. Any persisted data, bundle extras or JSON fields written under the old strings will now be looked up under the other name. I still need to check every use of both constants, and any place where the literal strings are written directly, to see whether stored values or server payloads depend on the old pairing. A test should assert that DEVICE_IP equals "DEVICE_IP" and DEVICEIP equals "DEVICEIP".